A collection from the user's dictionary opens to its header card and trainings only. Its words or phrases never appear, and nothing takes the collection out of the dictionary. Users should be able to see what a collection holds and remove it from the screen's options.

Right now the ActionCallback branch for kind 28 sits in the kept-aside, unbuilt class, next to the other branches that no app code creates. It calls CollectionContentListFragment.onRemoveConfirmed with the RemoveActionPopup and the fragment. The header comment says that only kinds 11 and 12, created by DialogWorkFragment, are live. Once the collection screen enables its options button and its remove popup confirms through kind 28, that branch has to live in the built ActionCallback. If it stays here, the confirmation does nothing. So I move kind 28 out of this class and update the comment to say 28 is now created by CollectionContentListFragment. The other branches stay aside.

This has to land together with the fragment work. That means the options button, which is enabled only when the preview has an in-dictionary id, the content request to GET /words/collections/<id>, and onRemoveConfirmed itself. A test should open a user's collection and check that its words are listed. It should then press options, confirm the popup, and check that the collection is gone from the repository's pending words.